The two Retrofit factory methods here, one for status videos and one for videos, reach into library internals: they set raw fields on the logging interceptor, the OkHttp builder and the Retrofit builder, and they construct the client directly. This does not build against the public OkHttp and Retrofit APIs. They should build through the supported public calls and keep the same behaviour: full request and response body logging, Gson conversion, and the same default hosts. Tests also need a way to point each client at a local stub server, settable through the `stub.api.status` and `stub.api.video` system properties.

Right now `getClient_status_video` and `getClient_video` both set `interceptor.level = 4`, add the interceptor by mutating `okbuilder.interceptors`, call `new OkHttpClient(okbuilder)`, and poke `builder.converterFactories` and `builder.callFactory` directly. None of these are public in OkHttp or Retrofit, so the class can't compile against the real libraries. The bare `4` is probably meant to be the BODY level.

I'll use the public builder methods instead. The interceptor gets `setLevel(HttpLoggingInterceptor.Level.BODY)`. The OkHttp builder gets `addInterceptor` and then `build()`. Retrofit gets `addConverterFactory(GsonConverterFactory.create())` and `client(client)`. These are the supported equivalents, so the behaviour should not change.

The base URLs are hardcoded to ports 1133 and 1452. I'll read them from the `stub.api.status` and `stub.api.video` system properties and fall back to those same literals. That gives tests a seam without touching `AppConfig`. The local `baseUrl` read from `AppConfig.ConnectionBaseURL_statusVideo` is still unused in both methods. Whether it should drive either URL still needs a look, so I'm leaving it as it is. One edge case: a malformed property value makes `baseUrl` throw at build time. That is acceptable for a test-only override.

Both methods still assign and return the static `retrofit3` or `retrofit2` on every call. I'm not changing that. Other classes move off internal APIs alongside this, for example the splash activity moving to `AppCompatActivity`, Retrofit and OkHttp types. Those are separate edits.

Tests should pin down four things. First, each factory's `baseUrl()` matches the system property when it is set and the default when it is not. Second, the built client carries a logging interceptor at BODY level. Third, a Gson converter is registered. Fourth, a call made against a stub server actually reaches it.